Reading the server's error message from a failed response throws whenever the error body is missing or is not the expected {"errorCode", "errorMessage"} JSON. Every caller has to wrap the call in try/catch to fall back to its generic text. The read should instead report "no message", so callers can supply their fallback simply and cannot forget to guard it.

Right now getMessageInResponseBody force-unwraps the ResponseBody with !!, parses it with JSONObject and calls getString("errorMessage"). A null body, a body that is not JSON, or JSON with no errorMessage key all end in an exception. Response.getMessageInErrorBody inherits this. Callers in PickupPointViewModel and ChangeUserInfoViewModel each wrap the call in try/catch and substitute a fixed Russian message, or null in the avatar case where the message is only logged. A caller that forgets the guard would crash on an unexpected error page. I'll change both functions to return String? and wrap the parse in runCatching so that any failure gives null. Then callers use ?: with their existing fallback text, and the avatar branch just logs the nullable value.

I'll update the KDoc. Other callers of these functions need a check for the type change, probably as compile errors. Tests should pin down four cases: a null body, a non-JSON body and JSON without errorMessage should each return null, and a well-formed body should return its message.